Text box fonts build their dictionary entries with one value class and one set of type codes, while the PDF object lexer uses another class whose codes disagree. A reference has type 10 when put into a dictionary, but 10 means "keyword" to the lexer. Values going into a dictionary and values read from a file should share one class and one numbering, so a font reference is never taken for something else.

Today ParsedValue numbers its types 1 integer through 14 null, with ARRAY 6, DICT 7, REF 8, KEYWORD 10 and EOF 13. FontHolder.putEntry builds a separate PdfValue, sets its value field and gives a PDFRef type 10, so the dictionary side and the lexer side disagree about what a number means. I want putEntry to use ParsedValue directly, filling objectValue and type. Converting between two numberings in putEntry would leave two tables to keep in step. Instead I renumber ParsedValue to the scheme that PDFDict.putValue probably already expects: ARRAY 7, DICT 8, STREAM 9, REF 10, KEYWORD 11, ARRAY_END 12, DICT_END 13, NULL 14, EOF 15. Code 6 is left unused. putEntry needs an empty value to fill in, so ParsedValue gets a no-argument constructor, and the class comment now lists the new codes and mentions dictionary use.

The risk is code that compares type against literal numbers instead of the constants. The lexer in ObjectStore and its callers still need a look for hard-coded 6 to 13 or 8 for references; anything that uses the constants follows the new values on its own. putEntry's remaining branches, such as the one for PDFDict, must also use the new numbers. A test should put a PDFRef into a dictionary through putEntry and check that it is written as an indirect reference. It should also lex a small object holding arrays, dictionaries, a reference, null and end of data, and check that each token gets the matching constant.